In the sorting question feedback view, the wrong feedback entry sometimes gets highlighted. A bin whose id is a prefix of another bin's id (for example "1" and "10") can claim the other bin's entry for the same choice. Highlighting should pick only the entry for the exact bin shown.

Right now `highlightFeedbackItem` is the first feedback entry whose `binId.orEmpty()` starts with `binId` and whose `choiceItem` matches. Prefix matching is the bug. If `binId` is "1", an entry for bin "10" or "1a" with the same choice also qualifies. Whichever comes first in the list wins, so the highlight, and the page index later found with `indexOf`, can land on another bin's feedback. I'm switching to plain equality, `it.binId == binId`. That also means a null `binId` on an entry no longer matches an empty `binId` through `orEmpty()`. I don't think that case should match anyway.

The comment above the lookup currently documents the prefix behaviour, so it needs rewriting. The `indexOf` fallback of -1 when nothing matches stays as it is. A test should give one choice entries for bins "1" and "10", with "10" listed first. It should then check that bin "1" highlights its own entry. A bin with no exact-id entry should get no highlight.